MyCustomerPresenter keeps casting its view to MyCustomerActivity every time it shows or dismisses the loading dialog, even though other calls on the same view need no cast. The casts add noise, draw redundant-cast warnings and suggest the view could be some other type. They should go, along with similar casts in the sibling presenters, with no change in behaviour.

In requestCustomerList, getCustomer, getShopCustomer and the end of the list-loading path, the presenter writes ((MyCustomerActivity) view).mLoadingDialog.show() or dismiss(). Just below, it already calls view.mSwipeRefresh.finishLoadmore() and view.finishRefresh() with no cast. So the view field is probably already declared as MyCustomerActivity, and the cast converts the field to the type it already has. At runtime such a cast does nothing: a null view still throws at the field access, not at the cast. Dropping it leaves behaviour the same. The guards stay as they are: in requestCustomerList and getCustomer the dialog is still shown only when change is false.

The same pattern appears in CustomerCheckInPresenter, OrderDetailPresenter, AddFollowTaskPresenter and NewMyCustomerPresenter, so I clean them up together. In AddFollowTaskPresenter there is also a needless cast of getData() to ListBean<OptionBean>, which the declared type of modelRequsetGetOption already gives. I'm not adding accessors or an interface method for the dialog. That would be a larger redesign, and the presenters already reach into activity fields elsewhere. There is no logic to test. The check is that every presenter compiles with its declared view type, and that the loading dialog still appears and disappears at the same points in each flow.